OperateManager's accessor and callback names don't match their meaning. The game menu listener is fetched through a getter named after the rocker view, and sound and shake toggles call stick and translate methods. That misleads anyone reading the cheat list dialog or other callers. The names should say what the calls do, with behaviour unchanged.

In the cheat list dialog, onShow and onDismiss check three things: the cheat provider exists, it reports hasCheatSupport, and OperateManager.getRockerView() is not null. If all hold, they pause or resume that object. What they actually act on is the GameMenuListener, the same thing BottomActionBtn stores in a GameMenuListener variable. So the name getRockerView is simply wrong, and it suggests a view dependency that isn't there. The same mismatch appears across OperateManager: toggleRightStick backs the sound button, toggleTranslate backs shake, SizeListener.onSizeChanged2 carries mode changes, and getOperateCallback is really the archive manager.

I'm renaming the accessors rather than adding aliases, so no misleading name survives. Every caller has to move together, including BottomActionBtn, OperateManager2 and ArchiveListDialog. The dialog's guard stays the same condition in both callbacks, so resume still only runs when the pause did. Beyond compiling, a test should check that showing and dismissing the dialog with cheat support still pauses and then resumes the menu listener. It should also check that nothing is called when the listener is null.